The helper methods that forward user properties to the analytics SDK use generic names, "key" and "data", for values that are really the young flag and the language. This hides that they are fixed fields and invites misuse. The names should say what each value is, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now setUserProperty parses the incoming JSON string and reads "youngFlag" into a local called key and "lang" into one called data. If key is non-empty and data is non-null, it calls userProperty(key, data). userProperty then ignores any notion of a general key and always writes its first argument under "youngFlag" and its second under "lang" before handing the object to XASdk.Inst().taUserProperty. The generic names suggest a key/value pair, but the method actually takes two specific fields. A caller could reasonably pass an arbitrary property name as key and have it silently stored as the young flag.

I'm only renaming, in both methods. The locals and the parameters of userProperty become youngFlag and lang. I'm not changing the generic T, the JSON keys, the log text or the empty/null checks. userProperty is public, so other callers may exist. Parameter names don't affect call sites in Java, so nothing else needs to change, but I'll still check those callers in case they pass something other than these two fields. No new test is strictly needed. An existing test, if one exists, should still see the same JSON sent for valid input and no SDK call when youngFlag is empty or lang is missing.